Sending broadcasts is split across several helper classes. Some callers go through one utility class, some through another, and a few use methods whose names say nothing about what they do. The sleep alarm bridge, which dismisses and snoozes alarms, starts and stops tracking, pauses tracking, stops the lullaby and pushes movement data, uses its own path as well. This makes it hard to see or change how the app broadcasts. Every caller should use one shared, clearly named helper for sending broadcasts. The intents that go out and the points where they are sent must stay exactly the same.

The bridge sends every outgoing intent through BroadcastUtils.sendBroadcast with this.band.context. That covers alarm dismiss and snooze, start and stop of sleep tracking, start with ideal alarm, pause tracking, stop lullaby, and the periodic data update that carries MAX_DATA, MIN_DATA and SUM_DATA. The same class already relies on AppUtils2 to turn the value lists into float arrays. So this one class uses two helper classes for closely related work, and other parts of the app do the same with a third.

The other call sites I'm moving show the wider problem. The stress settings screen, the seek bar handler and the delayed battery task also send through BroadcastUtils. The heart rate handler uses BroadcastUtils.send. The custom vibration screen uses ImageUtils for intent creation and view lookups. MiBandServ calls AppUtils2 methods named e1 and l4, and those names say nothing about what they do. I'm consolidating all of this into AppUtils2, which already exists and is already imported where this bridge needs it, using descriptive names such as createIntent, sendIntent and sendBroadcast.

I could instead make BroadcastUtils the single home and move callers toward it. I'm not doing that. AppUtils2 is already the shared dependency here and in MiBandServ, and putting everything into it removes a class from the import graph instead of adding new edges. Leaving BroadcastUtils in place as a thin wrapper would keep two names for one behaviour, which is the confusion I'm trying to remove.

The risk is behavioural. AppUtils2.sendBroadcast has to do exactly what BroadcastUtils.sendBroadcast did. That includes any package targeting, permission or local-versus-global delivery, because the alarm and tracking actions go to another app and a silent difference would break control of the alarm. I still need to check that. The heart rate path moves from send to sendIntent while this file uses sendBroadcast, so I also need to confirm whether those two AppUtils2 methods differ and that each caller lands on the right one. In the data update, the broadcast has to go out before the value lists are cleared, as it does now. The order of the logging call relative to clearing also stays as it is. Once no references are left, the BroadcastUtils import in this file should go. Remaining users of BroadcastUtils and ImageUtils elsewhere still need a look before those classes can be trimmed.

A test should pin down the exact action string for each bridge method. It should check that the data update intent carries all three float-array extras with the values accumulated before the clear. It should also confirm that the broadcast is sent with the band's context. A test comparing what the old and new send helpers deliver would show directly that delivery is unchanged.